The Javadoc comments on the ad tests in AdsTest begin with opaque labels such as "J10:" and "J11:". Nothing in the test file explains them, so they mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Two tests in AdsTest, nativeAdSpinnerGoesOnceAnsweredWithNoFill and everyThirdScreenShowsInterstitialHud, have Javadoc that starts with "J10:" and "J11:". These prefixes probably point to some outside checklist or numbering scheme. A reader of the test class has no way to know what they refer to, and the rest of each comment already says what the test checks: the native ad spinner, and the "Loading Ads" HUD on the third content screen. I am dropping the prefixes and starting each sentence with a capital letter, and I am leaving the remaining wording as it is.

This is a comment-only change, so there is no runtime behaviour to pin down, and the existing tests keep asserting what they did. Other test files probably carry the same kind of labels. I still need to check and clean those up the same way so the style stays consistent.